The binding classes compare data-binding variable ids against hard-coded integers such as 12 for defaultView. When the set of binding variables changes, those numbers shift, so setVariable and property notifications silently target the wrong variable. The ids should come from the project's generated BR ids instead.

Right now ViewCenterDefaultBindingImpl.setVariable checks whether variableId is 12 and, if so, calls setDefaultView with the passed CenterDefaultView. Any other id falls to the else branch. setDefaultView marks dirty flag 0x1 and calls notifyPropertyChanged(12). The 12 only stays correct while the BR numbering happens to match. Adding or renaming any layout variable can reorder the ids, and then a caller's setVariable(BR.defaultView, ...) is refused and notifications go to the wrong property.

I'll import com.solsarex.ehouse.BR and use BR.defaultView in both places. I won't keep the literal with a comment, because it would still drift. The other binding impls need the same treatment: item, info, home, user, manager, search and house. Where onChange handlers test fieldId == 0, that becomes BR._all. A test should call setVariable(BR.defaultView, view), expect true, and expect an unrelated id to return false.